The player screens disagree on how they reach the "ready to show cast controller" state and the binding helper that sets cast visibility. Across the layouts the same concept is read by different accessor names and passed to different view extension names. We want every screen to use one consistent accessor and one consistent extension, so the cast controls behave and read the same everywhere.

In this full-screen single-view binding, executeBindings reads the ready flag through exoPlayerViewModel.isReadyToShowCastController() and registers an observer on the LiveData it returns. When the 0x163 mask is dirty, it passes the auto-play value and the ready value to ViewExtensionKt.setCastingState for both castPlaybackView and playbackView. Other bindings do the same job under other names: readyToShowCastController(), isCastVideoReadyToShow(), bindPlaybackState, castController_PlaybackInitDataBoolean. The live full-screen-with-chat screen even reads getPlaybackActive, not the ready flag. This probably comes from the view model property and the binding adapter being named differently over time. I am settling on getReadyToShowCastController (the Kotlin getter for a readyToShowCastController property) and setCastVisibility everywhere. Here that means switching to the getter and calling setCastVisibility on both views, still with the same two arguments in the same order.

The null handling does not change. A null view model leaves the LiveData null, and registration with null still drops the old observer. Both views still get identical values, so the cast view and the local view stay in agreement. The view model and ViewExtensionKt, plus the layouts' XML attributes, need to expose the new names, and the old ones should go. A test should check that toggling readyToShowCastController updates visibility on both playback views, and that a null view model doesn't crash.